In the evaluation list, an entry without an evaluator photo URL shows a stale image when its row is recycled. It may be another reviewer's face, or one that appears later when a pending load finishes. Entries with no photo should show the generic placeholder, so the wrong person is never pictured next to a review.

Right now the bind in EvalAdapter calls mImageLoader.displayImage only when info.getImgUrl() is non-empty. When the URL is null or empty, nothing touches imgEvaluatorPhoto. A recycled ViewHolder therefore keeps the bitmap from its previous entry. Worse, a load started for the previous entry may still be in flight and land on this view afterwards. Setting a placeholder alone would not be enough, because that late callback could overwrite it.

So in the empty-URL branch I first call cancelDisplayTask on the view to drop any pending load, then set R.drawable.image_placeholder. I could instead pass the empty URL straight to displayImage and rely on the loader's empty-URI handling. That depends on how the loader is configured, though, and I'd rather the behaviour be explicit here. I also update the comment. The star ratings in the other adapters have the same recycling problem and get their own reset to empty first. A test should bind a row with a URL, rebind it with a null URL, and check that the placeholder stays.